When pre-built indexes are added to an analysis object from the report page, each selected row currently triggers two separate lookups of the same pre-index record: one to get its name and one to get its value type. Each selected index should be looked up only once, to cut needless queries when many rows are selected.

In the loop over selected rows in PreIndexReportPageHandler, rows whose number is already in `added` are skipped. For each remaining row, the code builds an IndexFieldInfo. It calls `helper.queryOne(row.getPrimaryKeyValue())` once to read the localized "name" and again to read "valuetype". So every new index costs two identical fetches. That adds up with large selections, and the two reads could in principle come from different states of the record.

I'll call `queryOne` once per row, keep the result in a local DynamicObject, and read both fields from it. That means importing DynamicObject. I'm not batching all primary keys into one query up front: that would change the helper usage more than this fix calls for. The skip check for already-added numbers stays where it is, so skipped rows still trigger no query at all. Behaviour is otherwise the same, including a null result still failing on field access as before. A test should confirm that the name and value type are filled in correctly and that `queryOne` runs exactly once per newly added row.